The spot exchange page for a pair has no way to jump to that pair's own orders and trades. Users have to leave the page and dig through the reports themselves. The orders button on the spot page should open the reports for the current pair, landing on the Active tab.

In ExchangeFragment's view setup, I set the search button's text to the symbol's base/quote names, then wire the favourite button and the view pager. Nothing handles R.id.btnOrders, so it does nothing when tapped. The futures page is getting a matching reports button that calls ReportsFragment.getInstance with the symbol id, forPosition = true and the FUTURES trade filter. For spot I want the plain form: ReportsFragment.getInstance(currency), pushed with Navigation.goForward. By default that should open on the Active tab and be scoped to this pair. I rely on getInstance's defaults rather than passing spot-specific filter arguments, and I should confirm those defaults really select the spot orders. I also need to confirm that `currency` holds the pair identifier the reports expect and not a single asset.

The fragment needs the ReportsFragment import. Navigation has to be in scope too; if it isn't imported already, I add it. The test should log in, open the spot page, tap btnOrders, and wait for a resumed ReportsFragment. It should then check that the Active tab is showing and that its rows belong only to the current pair, for example after placing trades on a second symbol.